The activity's page setup and the fragment factories carry redundant temporaries: a shared `item` local reassigned for each page, and locals created only to be returned. This makes simple code harder to read. Tidy it up without changing which fragments are created or their page order.

In `setupViews` I declare a `Fragment item` and reassign it twice. The first assignment is chained through `onlineGameFragment` before `list.add`. The local exists only to pass values along, and the chained assignment hides that the field is the thing that matters. I'll drop `item`, assign `onlineGameFragment` on its own, add that field to the list, and add `DownloadFragment.newInstance()` directly. The list order must stay online-games first, then downloads, because the comment says `switchPage(0/1)` and `onPageSelected` rely on those indices.

The same cleanup applies elsewhere. The `newInstance` factories in `DownloadFragment`, `OnlineGameFragment` and `SearchFragment` can return `new …()` directly. Both `onCreateView` bodies can return the inflate result. In `OnlineGameFragment`, `loadApps()` can be passed inline, and the `(AppInfo)` cast on `mGridViewAdapter.getItem` is probably unnecessary if the adapter is typed, which I still need to confirm. Nothing here changes behaviour. A check only needs to confirm that the pager still shows online games at index 0 and downloads at index 1.